The save/share screen for edited photos is hard to read and change. It routes every private field and method access through a set of static bridge helpers, its background save job inherits from an internal Kotlin runtime class it has no need for, and it passes bare numbers for toast duration and activity result. I want this screen, like the neighbouring photo and recognition screens, to read as plain Java with named framework constants and clear names. Saving, sharing, the permission prompt, the full-screen ad and the returned result must all behave exactly as they do now.

Right now the activity keeps three private fields: savedPath, pendingView and viewCache. None of its anonymous listeners or its local SaveTask class touches them directly. They go through static helpers with names like access$getSavedPath$p, access$setPendingView$p, access$hideLoading, access$saveImage and access$showFullScreenAd. The names are odd and unclear, and the helpers add nothing: Java inner and local classes can already read and write the enclosing instance's private members via PsSaveActivity.this. One helper, access$getActivity$p, also casts the inherited activity field to BaseActivity, and that cast is the only reason BaseActivity is imported.

My plan is to delete all eight helpers and have each call site use PsSaveActivity.this directly. Other approaches would be to widen the fields to package-private, or to keep the helpers and give them better names. Both keep a layer of indirection that no caller needs. Direct access inside the class is the smallest change that reads naturally.

SaveTask currently extends kotlin.jvm.internal.Lambda, calls super(0) and also implements Function0<Unit>. It is handed to the thread helper from ThreadsKt, which probably only needs a Function0. The Lambda base and its arity constructor do nothing for us, so SaveTask will just implement Function0, and the Lambda import goes away. I still need to confirm that the part of SaveTask I'm not editing (probably an invoke that calls save and returns Unit) compiles without the base class. I also need to check that the inherited activity field, with no BaseActivity cast, still has a type Toast.makeText accepts as a Context. If it doesn't, the message needs a different Context.

The bare numbers go too. Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. setResult(-1) becomes RESULT_OK at all three call sites. In the two click handlers, the local CharSequence named charSequence becomes a String named path. The null-or-empty test is unchanged: a null or zero-length savedPath still takes the permission path, and anything else finishes or shares at once. In findCachedView, the parameter i becomes id and findViewById becomes found.

One subtle point is pendingView. The onGranted callbacks currently cast the result of findCachedView to QMUIAlphaTextView before storing it. The field is a plain View, so I can drop that cast. The later check in the UI-thread Runnable compares pendingView by reference with findCachedView(R.id.save_button). That works because findCachedView returns the cached instance from viewCache on every call after the first, so the comparison stays valid. Afterwards pendingView is still reset to null on both branches, and hideLoading still runs first.

The same kind of cleanup is happening in the photo, recognition and distinguish screens: named Toast and MotionEvent constants, Lambda bases removed, clearer parameter names. So I'll keep the style consistent. A test should check the following. After permission is granted, tapping save writes the JPEG, shows "保存成功", returns RESULT_OK and finishes. Tapping share after permission shares the saved path and does not finish. Once savedPath is set, either button skips the permission prompt: save finishes with RESULT_OK and share shares the path. The back action returns RESULT_OK. After each background save, pendingView ends up null.